Across the app's activities, toasts are created by passing a bare 0 as the duration. That reads as a magic number, draws lint warnings, and hides the intent. Every such call should state its short duration through the named Toast constant, and the behaviour users see should not change.

In this activity, the two failure paths show a "网络异常" toast and then call mPtrFrame.refreshComplete(). One path is the else branch taken instead of loading the data, the other is onFailure(HttpException, String). Both pass the literal 0 as the duration argument to Toast.makeText. The 0 is the value of Toast.LENGTH_SHORT, so the toast already behaves correctly. The problem is readability, plus the lint complaint about a raw int where an annotated duration is expected. Writing Toast.LENGTH_SHORT keeps the same value, so nothing users see changes.

I am considering a shared toast helper, but it would reach into every activity at once, so I am keeping this to a straight replacement of the constant. The same 0 pattern shows up in MyBoobeautyNewActivity, MyBookFoodActivity, FSZBActivity, HomeNewMessage, Dingfang_ActivityRecord and others, so those get the same edit. Some calls, like in Dingfang_ActivityRecord, split `.show()` onto a second line, so a search for the pattern has to account for line wraps. The 0 in getSharedPreferences("loginInfo", 0) is a mode, not a toast duration, and must stay as it is. There is no new behaviour to test; a build plus a lint pass should confirm no bare duration literal remains.